The generated-style binding classes, PlatinumUsageBinding among them, call opaque helpers such as f.a_2.b, d0.b_2.a and d0.e_2.e to load drawables and to set text and images. Nobody can tell what these calls do without tracing them. The bindings should call the standard AndroidX APIs directly so the code is readable and maintainable, with no change in behaviour.

In PlatinumUsageBinding's executeBindings, the chart drawable is loaded with f.a_2.b(context, drawableRes). Under the 0x110 mask the chart label text goes through d0.e_2.e, and under the 0x108 mask the image goes through d0.b_2.a. From their arguments these look like AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, but the names hide that. I'll replace each call with the AndroidX API it corresponds to, keeping the arguments and the dirty-flag masks exactly as they are. The masks and their order are what matter. The call sites are only indirection.

I use fully qualified names here rather than new imports, which keeps the edit local. Once no caller remains, the f.a_2 and d0 helper classes can probably go, but that needs a project-wide check. The same swap is needed in RemoteButtonSetupBinding, ProductControlBindingImpl2 and the other bindings that use these helpers, including the seek bar ones via SeekBarBindingAdapter. Before swapping, I need to confirm that each helper really delegates to the API I'm naming. One example: setText should skip resetting text that has not changed. A test should bind a view model, flip the toggle, and check that the chart image and label text update as before.